The Robolectric tests that drive the app's screens copy set-up code between test classes, and some classes call static helpers that live in other test classes. StudyLogDetailActivityTest starts the main screen and sets the network through RecordFragmentTest, keeps its own private helper for inserting listen history, and stops the fake course server by hand in an @After method. MainActivityTest keeps yet another copy of the login set-up. The set-up should live in one shared place that every screen test uses, so that a change to one test class cannot break another.

Right now StudyLogDetailActivityTest depends on RecordFragmentTest for three things. It calls startMain(), which starts CourseServer, puts the device on Wi-Fi, logs in user 1 of area 1101 and waits for the courses. It calls played() to record local playback time. It calls setNetwork(false) to drop the connection. On top of that it has a private history() helper that builds a ListenHistory with a fixed last-listen time of "2014-03-01" and writes it through ModelDao, and an @After that calls CourseServer.stop(). MainActivityTest has its own openMain(int loginType) doing nearly the same login work. The copies have already drifted: one sets the area name to "北京市", the other to "北京", and only one sets a user name.

I am putting the helpers in a single support class next to CourseServer: courseServer(), network(Integer), waitFor, openMain(int), played and history. I am not leaving them on RecordFragmentTest, because one test class depending on another is the problem in the first place. Starting and stopping the server becomes a JUnit rule built from ExternalResource. That pairs start and stop in one object, so a class can no longer start the server without the matching stop. It also means openMain no longer starts the server itself. Every class that calls it now needs the rule, including this one, which declares @Rule server = courseServer().

network takes a ConnectivityManager type, or null for no network, in place of a boolean. Callers can then pick a connection type other than Wi-Fi, and network(null) keeps the offline case. history gains an explicit date argument rather than hard-coding "2014-03-01". This test passes that same date for all three rows, so the data it inserts stays the same. openMain(0) stands in for startMain(). I need to confirm that its online wait still covers what this test relies on: the two courses loaded and the minutes for the 2013 lectures stored before played() and history() run. It now also sets the user name and GlobalModel.AREA_LOGINTYPE, and I should make sure that has no effect on the study-log rows.

The existing assertions are what should hold the behaviour in place. They are the row text for lectures 1011 and 1012 (one fully watched, one partial plus 150 s played here), the courseWareIndex 0 extra when the device is online, and, after network(null), a null tap together with the "本课件未下载,请联网后观看!" dialog. If all of these pass unchanged across the classes that move to the shared helpers, the move is behaviour-preserving.